Filtering by user name or note breaks when the value contains a double quote or a backslash. The value is placed inside a quoted literal as-is, so the generated query is malformed or means something different. These values should match literally in both exact and partial modes.

In CommonFilter, the query builder wraps this.user and this.note in double quotes, adding a % inside the quotes when the mode is EqualType.PARTIAL. It appends the raw value in between. A quote in the value ends the literal early, and a backslash can escape whatever follows it. Either way the condition text no longer says what the caller asked for. Binding parameters would be cleaner, but this method builds plain text in a StringBuilder and hands it to appendConditionQuery. So I will add a small private static helper and pass both values through it before they are appended. The helper has to double backslashes first and only then escape quotes. The other order would double the backslashes it had just added.

I still need to confirm that the target query language uses backslash escaping inside double-quoted literals. I also need to check that the user and note branches only run when the value is non-null, because the helper calls replace on it. Tests should cover a value containing a quote, one containing a backslash, and one with a backslash right before a quote, each in exact and partial modes. They should assert the exact query text that is produced.